This screen's composable content still runs on the project's own state3 runtime layer: its empty-slot marker, changed-flag helper, lambda factory, node setters and group-ending calls. Related screens are moving to the standard Compose runtime, so keeping this screen on the old layer leaves two runtimes mixed and types that no longer line up. The screen should run on the standard Compose runtime like its neighbours. What users see must not change: the top bars, titles, surfaces, buttons and support content, and the way remembered callbacks and recomposition skipping behave.

Today every branch of `ScreenContent.invoke` talks to the `app.state3` layer. The empty-slot marker comes from `DefaultPolicies.EMPTY`. Kind 0 passes `ComposeUpdater.changedFlags(1)` into `ContentScreen`. The skip check is `shouldExecute(flags & 1, (flags & 3) != 2)`. Title and content slots are built with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. The default branch reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, writes node properties through `ComposeUpdater.set`, and closes its three nodes with `endGroup(true)`.

The neighbouring code is moving to `androidx.compose.runtime` as well: `HomeScreenKt`, `DialogBodyLambda`, and `ValneRelScreenKt`, whose `enterSpec` and `exitSpec` are now `ComposableLambdaImpl`s built with the new argument order. So the `Composer` this file receives will be the androidx type. Every call here has to match that API, or the types simply won't line up. The work is a translation, and behaviour should stay the same.

Most of it is one-to-one. The empty marker becomes `Composer.Companion.getEmpty()`. I still read it once at the top of `invoke` and compare the remembered values against it by identity. The changed-flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the local map is typed as `CompositionLocalMap`. The nested slots use `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracking on and flags 54, following the same pattern as `DialogBodyLambda`. Node endings become `endNode()`. There are exactly three nodes, the row, the bordered box and the button row, and `SupportContent` is still emitted after two of them close.

One change is easy to get wrong. `shouldExecute` takes its arguments in the opposite order: the boolean `(flags & 3) != 2` comes first, then bit 0. I apply that swap identically in every branch, including the default branch's `(3 & flags) != 2`. If I swap it in only some places, the mismatch shows up as wrong skipping.

For the property setters I could write a small shared helper. Instead I inline the compare-then-update form at each site. Each site now reads `getInserting()`, compares with `Objects.equals` against `rememberedValue()`, then calls `updateRememberedValue` and `apply` with the right `ComposeSlot`. That keeps this file free of the old helper and matches what the sibling files do. I am assuming `ComposeUpdater.set` followed the same compare-and-apply rule; that is probably true, but worth confirming. The hash write stays as it is: `RuntimeChecks.areEqual` plus `ChipFileNameFormatter.updateNode`. I still need to check that `updateNode` accepts the androidx `Composer`, and that `SurfaceComponents.Surface`, `TopAppBarComponents.TopAppBar`, `ButtonsKt` and `ComposedModifierFactory.composed` do too. Files not yet migrated could break at those call sites.

Tests should pin down four things:
- Skipping: a body runs when flags are 0, 1 or 3 and is skipped with flags 2, where `skipToGroupEnd` is called.
- Remembered thunks: the thunks built from `onEvent` are reused across recompositions while `onEvent` is unchanged, and rebuilt when it changes.
- The default branch opens and closes three nodes in a balanced way, with `SupportContent` the last child of the outer row.
- Top bars still receive `enterSpec`, `compactBoxStyle` or `ScreenSpecs.enterSpec` along with the same title kinds.